When the seasons calendar fails to load shows, nothing happens: the error is swallowed and the user sees an empty screen with no explanation. The user should get a short message saying loading failed and to try later. Requests still running after the fragment's view is gone should stop.

Right now the error consumer in the shows subscription of SeasonsCalendarFragment has an empty body. A network or parse failure leaves the grid blank and the user has no hint that anything went wrong. The fix for that part is a short Toast in that consumer, using getHostContext(). The settings screen is getting the same "Failed to load data, please try again later!" wording, so the two screens will match.

The other issue is lifetime. The fragment keeps a CompositeDisposable called disposables and a separate showsRequest. Neither is released when the view is torn down, so a late response or error could reach a fragment that has no view left. The new Toast makes this worse. I'll override onDestroyView, clear disposables and dispose showsRequest if it is non-null. I'm using clear rather than dispose on the composite because existing code recreates it before loading and adds to it, so it should stay reusable. A test should check that a failed load shows the message, and that no callback runs after the view is destroyed.